When a page asks for speech to be saved to a file, the file does not always land where that call says. If an earlier evaluation was refused the microphone, or an earlier synthesis was stopped, the audio goes to the earlier call's path, and the callback reports that path. Also, a second save-to-file call made while speech is already playing is rejected, yet it still changes the file of the synthesis in progress. Each call should write its own named file, and a rejected call should leave the running speech alone.

Today both startTts and startIse reuse mProcessor whenever the thread is still alive, and the path given to AudioProcessor only counts when a new thread is built. An evaluation refused the microphone leaves its processor alive and waiting with mIseSavePath. The next saving startTts then finds an alive thread and skips creating one, so this call's mSavePath never reaches the processor. In startTts, mSavePath is also set before the isSpeaking duplicate check. So a call that ends in DUPLICATE_TTS_TASK has already replaced the save path of the synthesis still running. Only mJsMessage was protected by running after that check.

I don't want a way to hand a new path to a live processor. An alive thread was built for an earlier call, so I send it 3 to end it and start a fresh AudioProcessor with this call's path. I do this in startTts when saving and always in startIse. I also move the isSpeaking check to the top of startTts so a rejected call changes neither mSavePath nor mJsMessage. stopIse should also stop SpeechManager's evaluation, because a session started with retry off probably runs on that engine rather than on HydraEvaluator.

The test runs only for SpeechPlugin. It denies RECORD_AUDIO, starts a saving evaluation to ise.wav, and answers the permission prompt with a denial. It then saves a synthesis to tts2.wav and waits for the new AudioProcessor threads to finish. It checks that the reported audioPath is ROOT_PATH plus "speech/tts2.wav" and that the file is 44 + 2*4000*2 bytes long. Next it starts speaking aloud and, during that speech, makes a saving call, which must return 70055. The aloud call must still finish with onCompleted.